The perpetual pricing-basis dialog no longer builds against the project's current helper APIs. Space stripping is now an extension on String, the event bus should be reached through its standard default-instance post call rather than the unclear short-named methods, and the progress dialog's cancel setter has a different name. The dialog should compile again and behave as before: a placeholder for missing prices, a success event carrying the transaction type, and a spinner the user cannot dismiss.

The dialog labels rbSignPrice and rbLastPrice using a free-standing stripSpaces(price) call. When StringMaskUtils.isNullOrEmpty reports the price as missing, it shows the double-dash placeholder instead. After a successful change it posts PerpetualBasisPriceChangedEvent(transactionType) through EventBus.d().n, whose names are unclear. While the request is pending it shows a ProgressDialog with setDismissible(false). Other classes in the same module are moving the same way, for example getValueColor and multiply becoming extension calls, so this file has to follow. I'll call stripSpaces as an extension. StringMaskUtils.isNullOrEmpty probably doesn't smart-cast signPrice and lastPrice to non-null, so I'll write (price ?: "").stripSpaces() and leave that check alone. The empty fallback is never reached, because the null case already takes the placeholder branch. I'll use EventBus.getDefault().post and setUserCancelable(false).

I'm keeping the logic exactly as it is, with only call sites renamed, so there should be no visible change. Whitespace-only prices are worth a check: depending on how isNullOrEmpty treats them, they may now produce an empty label. That was the same before. Tests should pin down several things. Null and empty prices must show the placeholder, and spaced values must come out stripped. One PerpetualBasisPriceChangedEvent must be posted with the right transactionType. The loading dialog must not be cancelable by the user.